The volunteer list screen hard-codes the image server address in front of every item picture, as the other list and detail screens do, so moving the server means editing each one. Its paging fields also start at zero, so the first page request probably comes back wrong or empty.

Right now the adapter in FgmntVltr resets the row to the p_build_default placeholder. It then loads the title image by joining a literal host-and-port string to item.getTitlePath(). The same literal sits in FgmntRest, FgmntVist, FgmntShp, FgmntView and the detail fragments, so I am routing all of them through one shared prefix in ComTool, PRE_PIC_URL. Each screen then builds the same URL from one place. I keep the simple concatenation rather than building a URL helper, because the title paths are already relative to that prefix. I still need to check that no screen's path relies on a different separator.

Separately, mPage and mRows are declared without values, so they default to 0. FgmntIntr starts its page counter at 1 with 10 rows per page, and I am matching that here: mPage = 1 and mRows = 10. Probably the first request currently asks for page 0 with zero rows. A test should pin down that the first load requests page 1 with 10 rows, and that a row's image URL is the shared prefix followed by the item's title path.